The code passes pairs around in a project-local two-value holder, Pair3, with its own fields named first and second. The project already uses androidx types. Standardize on the AndroidX pair so every producer, LiveData and observer share one pair type, and drop the duplicate.

In the gift rank activity, the result observer casts the incoming object to Pair3. The comment there says it treats first as a status code and second as ranking info. The same values are produced elsewhere. Gift callbacks build new Pair3 instances and push them into LiveData. The view model LiveData fields are typed Pair3, and presenters return Pair3 from things like findSeatPosition. The observers and producers all have to agree on the class, otherwise the cast in onResult fails at runtime. So the change cannot stop at one file: every import, generic field type, constructor call and cast has to move together.

androidx.core.util.Pair also exposes public first and second fields, so reads such as pair3.first keep working without edits. In this file I swap the import and change the cast to Pair. I keep the local variable name to limit churn.

A test should deliver an androidx Pair to the observer. One case uses a non-zero code with info present, to confirm the summary still refreshes. Another delivers null info, to confirm it is ignored. I still need to check for any remaining Pair3 references before removing the class.